On the distribution market tab, choosing a category in the "行业" (industry) picker does nothing. The picker returns a choice, but the goods list still shows everything and no new list request goes out. Reopening the picker does not show the previous choice either. The pick should narrow the list to that category, reloaded from the first page, and the picker should open with that category preselected. Choosing "全部" should go back to the full list.

Today the fragment's onActivityResult only handles RESULT_OK with data, and the only request it acts on is 1, the city picker. The industry picker is opened with request 5, so its answer is simply dropped. The current test even pins this: after the result comes back, the list still holds 4 goods and no further list request has been made. The fix is a case 5 branch. It reads sortId into classId, resets page to 1, and calls presenter.getDistribution with that class. It also stores sortPosition so the next opening of the picker can preselect the row, which the picker probably receives through the "budle" bundle's sortPosition. Reloading through the presenter keeps filtering on the server and avoids filtering the adapter locally.

The tricky edge is the picker's "全部" row. It answers an empty sortId but apparently echoes back the sortPosition it was opened with. So when classId is empty I force sortPosition to 0 rather than trust the extra. A null sortId would throw on isEmpty, and whether the picker can return one still needs a look. The test needs to change too. `pull` becomes public, probably so other test classes can reuse it. filtersByIndustry should check that after the result the list has 2 goods, "东阳酥饼礼盒" then "老干妈风味豆豉", and that clicking ll_industry again starts the picker with sortPosition 1.